The friend list rows misbehave in several ways. When a row is recycled while a profile picture is still loading, the earlier person's picture can land on the new person's row, including rows that should show the default man/woman placeholder. Just after midnight the local time shows as "24:05" instead of "00:05". The user's own row still shows a divider even though it is meant to hide it. On devices with some default languages, such as Turkish, the country code can be upper-cased wrongly, which may give a wrong flag. Each row should show only its own person's data.

In getChildView the profile image is loaded with Glide into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on finalHolder.userImage. That target is not tied to the ImageView, so Glide cannot tell that a recycled view now belongs to another item. An older request therefore goes on and overwrites the view when it finishes. The placeholder branch only calls setImageResource, and nothing cancels a load still pending for that view. So a late bitmap can replace the placeholder too. I will use a BitmapImageViewTarget built on finalHolder.userImage and override setResource to keep the same setImageBitmap call. With a view target, Glide can cancel the earlier request when a new one goes into the same view. In the placeholder branch I call Glide.clear(holder.userImage) before setting the resource. I could instead track a tag or image hash on the holder, as UserManageAdapter now does with imageHashKey. But that only skips repeated loads, and it does not cancel one that is already running. The view target fixes the real cause.

The time uses SimpleDateFormat("kk:mm"), and kk counts hours from 1 to 24, so the hour after midnight shows as 24. HH counts 0 to 23, which is what a clock should show. The timezone fallback to GMT for unknown IDs stays as it is. getCountryCode().toUpperCase() uses the default locale. Under Turkish rules a lowercase i does not become I, so the code may not match a flag. I will pass Locale.US. The Locale built for the display name already upper-cases on its own, so I will leave that part as it is.

The divider block at the end runs after the earlier hiding logic, and the comment on it says it overrides that logic. Right now it checks only isLastChild, so the user's own row gets its divider back. I will add the own-row test to that final condition, comparing getFriendItem().getFriendUserCallNumber() with AppConfig.userName. Since the block runs last, the rule it states then holds. I should still check that the earlier check uses the same comparison, so the two do not drift apart.

HistoryIconAdapter uses the same SimpleTarget pattern, and I will move it to BitmapImageViewTarget as well. A Robolectric test should bind a row to one item and then rebind the same convertView to another item, or to a placeholder item, before the first load ends. It should check that the final bitmap belongs to the second item. It would also be good to check the "00:xx" formatting and that the user's own non-last row hides its divider.